When locking or unlocking the MSR device fails with a JPOS error, the recorded lock state already shows the requested value, so it no longer matches the device. The reader layer also logs the failure and carries on. A failed lock or unlock should leave the lock state unchanged and report the failure to callers.

Right now lockDevice clears dataAvailable and sets this.locked = bLock before touching the device. Then it disables data events, or, when unlocking, clears the input and re-enables events. If setDataEventEnabled or clearInput throws a JposException, the method logs it and rethrows a plain Exception, but locked already claims the new state. The fix is to assign locked only after the device calls succeed, inside the try and at its end. A failure then leaves the old value in place. dataAvailable is still cleared at the start in both directions, as the doc comment says, so I leave that where it is.

The caller in MSRReader catches the exception, logs it, and swallows it. It should throw MSRHandlerException so the failure reaches its callers. Tests should make setDataEventEnabled throw for both lock and unlock and check that locked keeps its earlier value and that the exception still carries the message.